The SIP transaction model still holds its start and end dates as the opaque org.c.a.f date type. The rest of the SIP flow works with ThreeTenBP LocalDate, so callers have to convert back and forth. TransactionState should expose its dates as LocalDate, so that date handling is consistent and simpler.

TransactionState keeps startDate and endDate as org.c.a.f. Its getters and setters take and return that same type. The name is unclear, and it does not fit the code around it. Elsewhere, SipTransactionItem's nested class converts between it and org.threeten.bp.LocalDate by calling date() and org.c.a.f.a(year, month, day). SipTransactionFragment unwraps results with endValue.date(). The presenter compares dates with c(...), which is hard to read. I am switching the fields and accessors to org.threeten.bp.LocalDate directly, so these conversions and their null guards go away. I am not adding more adapter code, because that would keep both types alive.

Every caller of getStartDate, getEndDate, setStartDate and setEndDate on TransactionState needs a look, so each one passes or expects LocalDate. Anywhere that used c(...) on these values should become isAfter. Null dates must still pass through unchanged. Any code that serializes these values, including parcel readers, must cast to LocalDate. A test should round-trip start and end dates through the setters, null included, and check that each date comes back unchanged.